The channel grid view declares its selection, action and loader callbacks with a bare, unimported `Function2` type. The neighbouring classes in the project are moving their callbacks off opaque interfaces with one-letter methods and onto the standard Kotlin function interfaces. The grid should match: its callbacks should be the real `kotlin.jvm.functions.Function2`, declared with explicit type arguments rather than raw, so the fields, getters, setters and call sites all agree. Screens that wire lambdas into the grid should then work the same way they do for the adapters, dialogs and preference listeners that already use the Kotlin types.

Right now `ChannelGridView` holds three callbacks, `onSelect`, `onAction` and `loader`. All of them are typed as a plain `Function2` with no import and no type arguments. Their getters, their setters and the local copies taken before each call use the same bare name. The calls go through `invoke`: `onSelect` gets the selected `ChannelItem` and the result of `findProgram(selectedRow, focusTime)`. `onAction` gets `channels.get(selectedRow)` and the current program. `loader` gets the channel and a new `ArgRunnable(this, 0, channelItem)`. Since nothing is imported, which `Function2` the name resolves to depends on what sits in the same package. I should check that rather than assume. Either way it is raw, so the compiler checks nothing about the arguments or the return.

The wider need is consistency. Other classes are dropping their obscure callback interfaces and calls like `a()`, `b()` and `g()` in favour of `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, called through `invoke`. This includes `ItemAdapter`, `AdminPrefs`, `ClickHandler2`, `SaveCategoriesListener` and `DelimitedRangeSearch`. The grid view has to name the same Kotlin type. Otherwise a lambda or a `DelimitedRangeSearch`-style implementation built against the Kotlin interface won't be assignable to its fields.

I'll import `kotlin.jvm.functions.Function2` explicitly and parameterize it as `Function2<Object, Object, Object>` everywhere it appears. That covers the fields, getters, setters and the three local reads before `invoke`. I could give the arguments precise types, for example `ChannelItem` and `ProgramEntry` for `onSelect`, or `ArgRunnable` for the loader's second argument. But the surrounding code already handles these as untyped values. `ListUtils.getOrNull` is cast, and `findProgram` may return null. The other migrated classes also settle on `Object` parameters, so precise types would ripple into every caller at once. `Object` keeps the behaviour identical and removes the raw-type warnings. Narrowing can come later.

Edge cases stay as they are, and I should confirm that. `onSelect` still does nothing when no row is selected or the callback is null. `onAction` still fires only when `getRepeatCount() == 0`. The loader path still adds the key to `loadingKeys` before invoking, and removes it when no loader is set, so a missing loader doesn't leave a row stuck as loading. The return value of every callback is still ignored, so callers returning `Unit` or null both work. Outside this file, I need to find every place that assigns these callbacks. Those callers probably construct them through the old interface or a class extending `AbstractFunction2`, and each one has to implement the Kotlin `Function2` with an `invoke(Object, Object)` method. I also need to check how `ArgRunnable` is consumed once the loader finishes.

A test should pin down the following. The project compiles with no remaining reference to the old `Function2` resolution. Setting `onSelect` and changing the selection invokes it once with the chosen channel and the program at `focusTime`. Holding the center key fires `onAction` only for the first event. Drawing a row with no cached programs calls the loader exactly once per channel id. With no loader set, that id is cleared from `loadingKeys` again.